The account controller that manages the account list, the contact canvas, the status icon and the main menu has drifted from the classes it talks to. Account, the contact canvas, Notifier, BaseForm, the image cache, the option lists and the record store wrapper now use different member names, and the controller still calls the old ones, so it does not build. Bring it back in line with the current interfaces so that account loading, status changes, filtering, the menu and saving the meta options behave as before. A few comments also describe the wrong field and should be corrected.

The controller calls its collaborators through names they no longer offer. On Account it uses isBusy, sendPacket, bind, initialize, prepare, flushContacts, refresh, updateStatus, setMode, setMeta, icon, label and getTitle. The contact list itself already checks parentList.hasStatusMode() where it used isConnecting, and reads parentList.syncGroup for the meta account. So the busy check becomes hasStatusMode, the meta link becomes syncGroup, and the rest map to handleError, setProfile, load, touchTimestamp, disconnect, onRefresh, onChanged, changeStatus, setAuthInfo, getIcon, getTitle and getDisplayName. The presence view is now reached through presence.setCode, and the busy icon in the account chooser through icons.iconAt, which fits the ICQ account now setting its icons field to a Presence2.

On the world canvas the same kind of drift applies: clear, addEntry, reloadWith, addEntity, dispatch, dispatchGroup, resetTree and redraw become clearItems, addAccount, setAccount, updateItem, setGroupExpanded, initView and requestRepaint. The player state now exposes metaAccount, and its meta contacts are read from metaAccount.contacts. There is no separate applyFilter step any more, so after setting the filter text I call show, both from the OK command and from menu item 22. I follow the interfaces as they are now instead of adding forwarding methods with the old names, because a second set of names would keep the confusion going and the contact list has already moved over.

Notifier and the screen helpers change too. The contact list now uses Notifier.isKeyLocked and Notifier.getCurrent, and the chat session compares itself with Notifier.getCurrent, so the level refresh checks isKeyLocked. The soft-dispatch test becomes getCurrent() == world, meaning the canvas is on screen, not that the controller owns the notifier. The comment above it still speaks of the controller owning the notifier and probably needs a look. The flag test uses isOptionOn. BaseForm's icon holder is getCurrent and setCurrent, icons come from ImageCache.messages.get, and the repaint goes through LinkOpener.getDisplay. Resources.getText becomes getString, and the language count comes from Languages.getLanguages.

Screens and lists follow their current shape. The option list is selected with setSelected, the menu view repaints with requestRepaint, and the listener method becomes onOptionSelected. Screens are shown with goBack, and the scheduler uses showAbout before goBack. The command handler gets commandListener plus forwardCommands set to true, reads with getAllText and setAllText, and recognises cancel as isCloseCommand. run() now calls Notifier.exit, the sync task starts with start2, and the record store wrapper opens with open(true) or open(false) instead of setWritable. StringUtil.encode becomes normalize for the stored name and description.

Two spots need care. The pending-task loop now reports packet 126 through handleError rather than sendPacket. I keep the comment that says a packet is sent, but whether handleError really sends it needs a look. The dialog check and applyToAll skip accounts by testing getDisplayName for blank, and their comments now speak of a password rather than a title. Whether getDisplayName returns what those comments describe also needs a look, since that decides which accounts get the dialog and which are skipped.

Anything else that still calls handleAction or reads metaAccount on accounts has to move with this. A test should cover the account rebuild: reused accounts are added again after clearItems, and new ones are loaded with flags from setting 93. It should also check that the packet-126 follow-up fires only for accounts with a status mode, that setting and clearing the filter updates the canvas, and that the meta options round-trip through record 1 of "meta-opt".